Switching the map to warnings or sea while a day after the first three is selected leaves the map wrong. The day snaps back to the first day, but the shown data probably is not for it. Switching should show warnings or sea data for day 0.

Today the type setter stores the new type and then applies the default subtype through setMapSubtype. Only after that does it check for WARNINGS or SEA and reset _selectedDayLiveData to 0 when the selected day is above 2. Setting the subtype probably starts the data load using whatever day is current. So when a later day is selected, the load asks for a day these types do not cover. The day is reset only afterwards, and that reset probably does not trigger a new load. The day picker and the loaded data then disagree.

The simplest fix is ordering. I move the day clamp above the subtype step so the subtype always loads with a valid day. I keep the same condition, the same > 2 bound and the fallback of 0 for a null day. I prefer this to an extra reload after the reset because an extra reload would fetch twice. A test should select a day above 2, switch to warnings or sea, and check that the day is 0 and the data requested is for day 0. Types other than these two must keep their selected day.